LazyBindingFragment, the fragment base class that loads data lazily or on every visible hint, bounds its presenter type with an opaque single-letter type `b` and logs through an equally unclear helper `a`. Readers cannot tell what a presenter must implement, and the log lines are hard to trace. I want the presenter bound to be the framework's named presenter interface and the lifecycle logging to use the project's standard tagged debug logging. Tags, messages and load behaviour should stay the same. This should match the sibling fragment base classes being cleaned up alongside it.

Today LazyBindingFragment declares `P extends b` and passes P to BaseMvpBindingFragmentV2. Every lifecycle hook (onActivityCreated, the onResume reload, setUserVisibleHint, lazyLoadData and loadDataEachTime) logs with `a.f("LazyBindingFragment").a(...)`. The names `b` and `a` come from packages whose purpose is unclear, so neither the generic contract nor the logging path explains itself.

The presenter bound is not independent. Since P is handed straight to BaseMvpBindingFragmentV2<P, VB>, its bound has to satisfy that parent's bound. So I change it to `com.jess.arms.mvp.IPresenter` together with BaseMvpBindingFragmentV2 and the other subclasses that re-declare the parameter: AssetsChildBaseFragment, NewLazyBindingFragment, LazyFragment and NewLazyFragment. If I changed only this file, the code would probably not compile. BaseFragment's own bound for P probably needs to accept IPresenter too, and I still need to check it. Concrete fragments whose presenters don't implement IPresenter would break, so I have to search the project for subclasses.

For logging I use Timber. `Timber.tag(tag).d(msg)` gives tagged debug output, which is the nearest fit to the existing tag-then-message call. Other options would be android.util.Log or wrapping the old helper behind a readable name. Log would skip whatever logging trees the app plants, and a wrapper keeps the unclear dependency alive. Timber is also what the sibling classes are moving to, so the logging stays consistent. I keep the tag "LazyBindingFragment" and every message verbatim, including "lazyLoad oadData...", so existing log filters still match. Fixing that text would be a separate change.

The load logic must not move at all. The activityCreated gate, hasLazyLoaded being set only after loadData returns, the shouldLoadOnResume()/getUserVisibleHint() check in onResume, and afterLoadData running only on the each-time path all stay as they are. A test should compile a subclass with an IPresenter-implementing presenter. It should check that a hidden fragment never loads before onActivityCreated, and that lazy mode loads once on the first visible hint after creation. It should also check that each-load mode reloads on every visible hint and on resume while visible. With a test Timber tree planted, it can check that the expected tag and messages are emitted.